BodyScanMeasurementActivity_MembersInjector claims to implement MembersInjector<BodyScanMeasurementActivity>, but today it only carries the two static setters. It has no way to be built with its dependencies and no injectMembers, so the activity's presenter and userDetails cannot be filled through the normal injector contract. The @InjectedFieldSignature markers are also bare and don't say which field each setter targets. The class should behave like a complete members injector: built from suppliers of the presenter and the user details, and filling both fields when asked. Each setter should name the exact field it assigns.

Right now the class holds only injectPresenter and injectUserDetails. Each is a static method that assigns one field on the activity directly: presenter and userDetails. Neither checks for null, and a later call overwrites any earlier value. The class declares that it implements MembersInjector, but it has no constructor taking dependencies, no factory, and no injectMembers override. A component can only use it by calling the static setters itself. Both setters also carry @InjectedFieldSignature with no value, so the annotation doesn't tie a method to its field.

I want to hold a javax.inject.Provider for each dependency: one for BodyScanMeasurementPresenter and one for UserDetails. I'll accept them in a constructor and add a static create that returns the injector as MembersInjector<BodyScanMeasurementActivity>. injectMembers will call the existing static setters with each provider's get(), presenter first and then userDetails. I'll reuse the setters instead of assigning the fields again inline. That keeps one place that writes each field, and the static methods stay callable on their own. Because the values come through Provider and not as plain instances, each injection asks for a fresh get(). Scoping is then left to whatever the component binds. The annotation values will use the fully qualified field path under the measurement view package, ending in .presenter and .userDetails.

The same gap probably exists in sibling injectors, such as the presenter, the Onyx device model and the progress detail activity, so they need the same treatment and the Provider import. Whatever component constructs this injector still needs a look so that it passes the two providers in the right order. A test should build the injector via create with stub providers and call injectMembers. It should then assert that both fields hold the provided values and that each provider's get() is invoked once per injection.